Tapping a SmartNutri link in the feed crashes the app when no installed app can open the URL, for example when no browser is available. The tap should instead do nothing and leave the app running.

Right now goToSmartNutri builds an ACTION_VIEW intent from the URL and calls activity?.startActivity with no check. The existing comment says that, unlike the banner links, this intent is not checked for a handler. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The safe call already covers the detached case, where activity is null and nothing happens.

I could copy whatever handler check the banner links use, but resolving activities up front depends on package-visibility rules and can still race with what is actually installed. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure. I ignore it silently, because the link has no fallback UI, and I update the comment to say that an unopenable link is ignored. I also need to import ActivityNotFoundException. A test should check that, with no resolving activity, calling goToSmartNutri does not throw, and that a normal URL still launches the view intent.